The manager PIN callbacks receive a role association that may be null, so every listener has to cope with a value that might be missing. Listeners should always get a non-null association, and an empty one when no role matched. That way implementers can rely on the value without null handling.

Today ManagerPinListener's onAllowed and onNotAllowed take a nullable CBEmpRoleAssociation. MPManagerPinDialog passes its empRoleAssociation straight through, and that value can be null when no role matched. Many listeners, such as ManagerPinOpenItemListener here, never read the parameter. Even so, the nullable type pushes null handling onto every implementer. I would rather fix this once at the source. In MPManagerPinDialog I will default the value to an empty CBEmpRoleAssociation() and pass that in all four callback branches. Then the interface parameter can become non-null.

Because I am changing the interface signature, every implementation has to follow. That includes this listener, AddingItemManagerPinListener, the anonymous listener in MPUserDefinedDialogView, and probably others I still need to find. Behaviour inside these overrides stays the same. The open-item listener still calls validateAddItemCart on allow and shows a toast on deny. A test should check that when no role matches, the listener still receives a non-null, empty association. It should also check that the allow and deny routing by status and type is unchanged.